When a route's destination is a place that is not on the indoor map (no POI with a map location), the app still runs the normal indoor flow, including the permissions check after a route node is stored. Such destinations should instead go straight to external navigation to the place's site. Users picking an off-map place currently land in a flow that cannot guide them there.

Today the coroutine in `StartNavViewModel` clears `_locatingOverlay` and then always pushes an `ExternalNavTrigger` built from `routingRepository.getRouteNodes()` and `!disclosureShown`. It never asks whether the destination can be shown on the indoor map. Separately, `loadSavedParking`, which runs once a route node is stored, calls `requestNavPermissionsCheck()` directly, so every stored route goes into the permissions-then-navigate path. The fix is to look at the last route node first. If it is a `RouteNode.Place` and `placesRepository.getPlace` does not give back a `Poi` with a non-null `mapLocation`, I leave early and hand off to the open-place handling via `app.nav.ui.RouteNodeLambda`. That call's form is unclear to me, so I still need to check what it actually does. `loadSavedParking` then calls `checkNavRouteCoroutine()` instead of the permission request, so the stored-route path gets the same decision. Its KDoc needs rewording to match.

Several edge cases matter. An empty node list gives `lastOrNull()` as null and falls through to the existing trigger. A non-Place last node, such as a dropped pin, also falls through. A `Site` or a missing place counts as off-map, because the safe cast yields null. I call `getRouteNodes()` twice and could reuse the first result. Tests should cover three cases. A Place destination whose Poi has a null `mapLocation` must not update `_externalNavTrigger`. A Poi with a location must still produce the trigger with the disclosure flag. `loadSavedParking` must route through the check rather than asking for permissions straight away.